Tests that post or subscribe through the default EventBus interfere with each other. A subscriber registered in one test can linger into the next, and main-thread posts queued against an earlier test's looper get lost. Each test should start with a clean event bus so that event-driven tests, such as a new favourite-list refresh test, pass reliably.

The abstract AppTest base already resets global state per test. It sets up the proxy for the shared HumlandServer once, and it restarts Parse for each new Application. EventBus.getDefault(), however, is a process-wide singleton cached in EventBus's static defaultInstance field. Under Robolectric every test gets a fresh main looper. The cached bus probably keeps its main-thread poster tied to the looper from whichever test created it, so posts delivered on the main thread vanish. Subscribers that a test forgot to unregister also stay attached.

I could make every test unregister everything it registers, but that is fragile, and it does not fix the stale looper. Instead, in a @Before method, I'll reflectively null out defaultInstance. The next getDefault() call then builds a new bus bound to the current test's looper. This relies on the field name in the greenrobot EventBus version in use, so it needs checking if that library is upgraded. The new favourite-list test pulls to refresh and waits for updated details. It should pin down that events reach the fragment after earlier tests have already used the bus.